The parameter names in the bidding-list presenter are misleading. Several delegating methods have names that do not match what the values are or what the model does with them. In selectRegion, selectType and selectDate, a value called `state` is really the popup width, `titleState` is the actual state, and `num` is the page number. Elsewhere, `postion` is not a position, and `firstLayout`/`noNetwork` hide which layout is the empty view and which is the error view. Please give these parameters names that say what they hold, without changing behaviour, so the next person does not pass the wrong value.

The presenter's setRvItemClick, handleData, handleListData, handleError, selectRegion, selectType and selectDate only delegate. Each one hands its arguments to the matching method on allModel in the same order. selectRegion also passes `this` and getView(), and selectType and selectDate pass `this`. The delegation works. The trouble is that the presenter's parameter names tell a different story from the model. In selectRegion, the presenter's second argument is called `state`, but the model receives it as the width and calls pw_partition.setWidth with it. The model's own `state` is the presenter's `titleState`, and that is the value it later passes to presenter.setState. `rl_alert` becomes the drop-down anchor, and `num` becomes the captured pageNo. Anyone reading only the presenter would think the popup width is some state flag.

I plan to rename on the presenter side so the names match what the model does. For the selectors that means `width`, `anchor`, `state`, `typeList`, `timeList` and `pageNo`. The model side is being renamed at the same time: `w` becomes width, `fgEight` becomes anchor, and `inList`/`rxList` become typeList and timeList in selectRegion and selectType. Both layers will then use one vocabulary. In handleData, `string` becomes `result`, `firstLayout` becomes `emptyLayout`, `noNetwork` becomes `errorLayout`, and the adapter becomes `rvAdapter`. handleError uses the same layout names, and handleListData also gets `result`. In setRvItemClick, `carContentBeanAdapter` becomes `adapter`, and the misspelled `postion` becomes `state`. The name `state` follows how the value is meant to be used; it is not an item index. I still want to confirm that against the model's setRvItemClick body.

I keep this to a pure rename and do not reorder parameters or introduce a parameter object. Every caller passes positionally. A rename keeps every call site compiling and behaving exactly as before, while reordering would quietly swap values at the call sites. The "pure delegation" comments and the notes about getView() and presenter references stay accurate, so I leave them alone.

selectDate is the edge case. Its fifth and eighth parameters were `listState` and `timeState`, the same as selectType. In selectType, the fifth slot is the model's typeList and the eighth is timeList. selectDate only sets the right-hand label, and I am naming its fifth parameter `timeList` and its eighth `typeList`, so the names follow the model's selectDate and not the selectType pattern. Before I settle on those names, I need to check the model's selectDate signature and the call site in the view. If the view actually passes the type list first, the names would be wrong, and swapping the arguments would be a behaviour change, not a rename. The argument order stays untouched either way.

Nothing else should need to change, because Java callers do not depend on parameter names. The model renames are a separate edit to the model class. Any remaining uses of the old names inside the model bodies, such as the netRequest calls in the click listeners, have to follow so the model still compiles. I also need to check that the renamed model selectType and selectDate bodies use the new names consistently.

A test should pin the forwarding order, since the meaning of these names is now the real contract. With a mocked model, calling selectRegion with distinct width, state, lists and pageNo should show each value arriving in the model slot of the same name. Both selectRegion and handleData should forward the view returned by getView(). For selectDate, one test should assert which list lands in which model slot. That catches any later confusion between the time and type lists.